The avatar drawing in SkinUnlockDialog writes out the Rect type with its full android.graphics package name. The code next to it uses short names such as Paint and RectF. The Rect usage should match that style so the drawing code reads consistently, with no change in behavior.

In the avatar drawing code, when skinBitmap is non-null and not recycled, I build a source rectangle covering the whole bitmap and draw it scaled into a RectF dst centred on avatarCenterX and avatarCenterY with avatarRadius. The source rectangle is declared as android.graphics.Rect with the full package name, while Paint and RectF beside it use simple names. That is only a style inconsistency. I switch to the simple Rect name so the block reads uniformly. The bounds stay from 0,0 to the bitmap's width and height, and the drawBitmap call and paint flags stay the same.

For the simple name to compile, the file needs an import of android.graphics.Rect. I still need to check whether that import exists or whether another Rect class is imported and would clash. If a different Rect is imported, keeping the qualified name would be the right choice. Because rendering does not change, no new test is needed beyond confirming the file compiles.